The ad request extra parameters never include the device IMEI or its MD5, even when the app holds the READ_PHONE_STATE permission and AdSettings.isCanUseReadPhoneState is enabled. The permission check should recognise the app's own grant, so these identifiers are sent whenever they are actually permitted.

Right now ExtraParams gates the IMEI block on AdSettings.isCanUseReadPhoneState and on appContext.checkCallingPermission for READ_PHONE_STATE. checkCallingPermission only answers for a caller coming in over IPC. When the code runs on the app's own thread, not inside a binder call from another process, it reports denied even though the app holds the permission. So the branch probably never runs in normal use, and imei and imeiMd5, taken from AdSettings or from DeviceInfoUtil and DeviceUtil, never reach cachedParams.

The fix is to use checkCallingOrSelfPermission. It falls back to the app's own grant when there is no IPC caller, and still compares against 0, which means granted. checkSelfPermission would also work, but this is the smallest change and keeps the same semantics if the code is ever reached through IPC. The isCanUseReadPhoneState flag still has to be true, so apps that opt out are unaffected. Nothing else needs to change. A test should pin down that with the permission granted and the flag on, imei and imeiMd5 appear in the params, and that they stay absent when either condition is false.